On Android 13 and newer, the dynamically registered SIP event receiver should be registered as private to the app, not left with no export flag. Newer platforms require runtime receivers to declare whether they are exported, and app-internal SIP events should not reach other apps. Older Android versions must keep working as before.

Today SipEventReceiver builds an IntentFilter, creates a new instance into the static `registered`, and calls the two-argument `context.registerReceiver(registered, filter)`. Any exception is logged as "SipEventReceiver registering error" and `registered` is set back to null. Newer Android versions expect runtime receivers to state their export status. Without that flag, registration on those devices can throw. Since these broadcasts are internal SIP events, the right choice is `Context.RECEIVER_NOT_EXPORTED`.

The three-argument overload exists from API 26, but that flag only exists from API 33, so I gate it on `Build.VERSION.SDK_INT >= 33` and keep the old call in the else branch. A compat helper could also do this, but an explicit version check inside the existing try/catch is the smallest change, and it keeps the existing fallback of resetting `registered`. I need to import `android.os.Build`. I should also check whether any sender of these intents is another app or the system; if so, not exported would drop them. A test on API 33+ should confirm registration succeeds and in-app broadcasts still arrive.